The node acceptance tests don't reach the node the way a user does. They call the permission jump utility directly with a site and a "from workbench" flag, so the workbench screen and its site entry are never exercised. Clicks are fired straight on views rather than as a user's tap. Nothing covers what happens after a node passes acceptance. The node's record sheets list opens, a sheet is filled and saved, and 完成 closes the list. I want the tests to reach the node through the workbench as a user would, and I want that record-sheet flow covered.

Today `openSteps` signs in and then calls `PermSpUtil.jump` with "project_plan_list", `site(301)` and `PermSpUtil.JUMP_FROM_WORKBENCH`. That lands directly in the plan list, taps "Rough-in acceptance", and starts the node. `answer` finds the item's pass or fail button inside `ll_container` and calls `performClick` on it. Both shortcuts skip what a user goes through. The jump skips the workbench screen and the way it resolves its current site. `performClick` fires the listener whether or not the view could really be tapped. A broken workbench entry or a hidden button would therefore still pass.

Instead, I'll start from the signed-in main screen and enter the workbench's site. Then I scroll to the "施工计划" row and tap it, and the plan list is started from there. I'll route `answer` through the shared `press` helper so a click goes through the same checks as other taps. The sibling tests I'm updating alongside do the same. They open screens from workbench buttons instead of `PermSpUtil.jump` and press views instead of calling `performClick`. This file then no longer needs the `PermSpUtil` import. I could keep `site(301)` and only swap the click helper. But then this file alone would keep bypassing the workbench, and the point is to exercise the real route. Whether `enterWorkbenchSite` lands on site 301 depends on the test base and its fake data, which probably still need a look.

The new test, `theNodesRecordSheetIsFilledAfterItsAcceptance`, covers the sheet flow after acceptance. It passes both check items, taps `button_panel`, and waits for step 2 as the existing acceptance test does. Then it taps the head's right button, which should start a `ForNodeRecordListActivity`. That list must show the node's "Pipe pressure test" sheet. It must not show "Hidden works acceptance", which is a sheet of the site and not of this node. That assertion pins down that the list is filtered to the node.

Opening the sheet starts a `RecordInfoActivity`. The form is built asynchronously, so I wait until `ll_form_container` has exactly one child before typing. Then I put "6" into its `et_value` and tap `base_head_right_text` to save. After the sheet finishes, I look up the stored form record with id 542. It should have status 1, and its element JSON should hold `"value":"6"`. This proves the save actually wrote the entered value instead of merely closing the screen.

Last, tapping `add_btn`, which shows "完成", must finish the list. That needs `tap` with the expected label, so the button's text is checked as well as its click. For the assertions I need `assertTrue` and `assertFalse`, plus imports for `EditText`, `LinearLayout` and the two record activities. The fake backend probably has to provide the node's sheet 542 with one field, and the separate site-level sheet. That still needs checking in the fixture data.